The error and result handlers in the app implement `io.reactivex.b.e` and its method `a`. Those names are opaque and don't match the RxJava API that the rest of the code, including new code, uses. The handlers should target RxJava's public `Consumer` interface so they plug straight into `subscribe` calls and can be read at a glance.

`UserInfoErrorHandler` implements `io.reactivex.b.e<Throwable>` with a method `a`. The only thing that method does is log "获取用户信息失败" through `LogUtils.info` with the activity's tag. The interface name and method name are unclear. New code such as `VersionManager` imports `io.reactivex.functions.Consumer` and passes consumers to `subscribe`, so this handler should implement that same type. The fix is to implement `io.reactivex.functions.Consumer<Throwable>` and rename `a` to `accept`. The body stays the same: it only logs, and the user gets no feedback.

I could wrap the old type in an adapter, but that keeps the unclear name around. Renaming in place is simpler. The sibling consumers need the same rename: `PushTokenErrorConsumer`, `MessageSyncErrorLogger`, the JSBridge consumers, `UserFetchConsumer` and `FilePathConsumer`. Otherwise the types won't line up at the call sites. Any remaining callers that invoke `.a(...)` directly still need a check. A test should confirm that `accept` logs and leaves the activity's view unchanged.